The block-list and room-manager callbacks refer to Kotlin runtime, RxJava and AutoDispose types through short, meaningless package names such as j0.t.c.i, h0.b.b and f.u.a.s. This makes the code hard to read, hard to search and hard to match against library documentation. The callbacks should name these types by their real library packages: Kotlin's function interfaces and null-check helpers, RxJava's Completable and its operators, and AutoDispose's subscribe proxies and scope providers. Behaviour must not change.

BlockUserFunction maps a selected User to a lifecycle-scoped completable. It checks the argument is non-null and wraps a ShowBlockTimePickerRunnable so that the picker only opens once something subscribes. It then applies RxUtils.autoDisposeScope with the fragment's scope provider, checks the result, and casts it to a subscribe proxy. All of this is written against cryptic names. The base class is j and the interface is l, checks go through i.f, i.e and i.c, the completable is typed h0.b.b and built with h0.b.l0.e.a.h, and the result is cast to f.u.a.s. Each of these has a clear counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull, io.reactivex.Completable with CompletableFromAction, and com.uber.autodispose.CompletableSubscribeProxy.

I could put short aliases or wrapper helpers on top of the cryptic packages, but that would add a second layer of indirection. I'd rather reference the real library types directly, as the sibling callbacks in the same change do: CreateUserFunction, BlockTimeSelectedAction and SubscribeCreateAction. The same mapping applies there, including Function0/Function3, Unit, CompletableFromSingle and AndroidLifecycleScopeProvider.from. I keep the method names (c, a, invoke), the message strings and the g(...) call as they are. I only swap types and call targets, so the runtime checks and the order of operations stay identical. The user argument passed to the constructor is still not stored.

Other callers and other files that still import the old packages probably need the same rename, or they will stop compiling. I still need to check whether those packages exist anywhere else. A test should confirm three things: a null user still throws from the parameter check, the picker runnable does not run until the returned proxy is subscribed, and the returned object is a CompletableSubscribeProxy bound to the fragment's scope.